The transaction list mapping reads the order response fields under names that do not say what they hold. The order code comes from `quantity`, the total from `price`, the payment method from `weight`, the payment from `product`, and the courier info from `shipment`. The mapping is hard to read and easy to get wrong. Anyone maintaining the method/courier branching has to keep a mental translation table. I want the list code to read each value under the name the transaction list uses for it. Rendered output must stay exactly the same.

Today the view model loops over `it.data.items`. For each entity it pulls values straight off the response item: `orderId`, `quantity`, `orderStatus`, `price`, `date`, `inv`, `note` and `weight`, binding them to locals named `id`, `orderCode`, `status`, `total`, `createAt`, `invoice`, `notes` and `method`. The address `when` then reaches back into the entity for `bankAccount`, `shipment` and `product`. So the locals carry readable names, but the branching reads things like `entity.product?.image` for what is really the payment icon and `entity.shipment?.courierId` for the courier choice. That is the confusing part.

The root cause is that the response item's property names do not match what the data means to this screen. Renaming the fields on the response class would ripple into parsing and every other consumer. I also can't be sure the names are free to change without affecting deserialization, so I'd rather not touch that class. Adding a separate mapper type or DTO would be more machinery than a naming problem needs. My choice is private extension properties on `OrderListResponse2.OrderList.OrderItem`, declared at the bottom of this file. Each one is a plain getter that forwards to the existing field: `id` to `orderId`, `orderCode` to `quantity`, `method` to `weight`, `bank` to `bankAccount`, `courier` to `shipment`, `payment` to `product`, and so on. Being private keeps them from leaking into the rest of the project. The mapping body can then read `entity.status`, `entity.bank?.name` and `entity.courier?.trackingNumber`. I need to import `OrderItem` for the receiver type.

The extensions only forward. Nullability and types are inherited from the underlying fields, so `entity.bank?.…` and `entity.payment?.name ?: ""` keep their current null handling. The `when(method)` still matches 1 and 3. The courier `when` still matches 1, 2 and 3, with the `else` producing an all-blank `TransactionAddress`. The URL prefixes are unchanged. One thing to watch is name clashes: if `OrderItem` already had a member called `id`, `status`, `total` and so on, the member would win over my extension and the meaning would silently change. I need to check the class for members with these names before relying on them. I'll also keep the comment describing the method/courier rules accurate, since it now lines up with the new names.

Nothing outside this file needs to change, because the extensions are file-private and the response model stays as it is.

A test should build an `OrderItem` with distinct values in each field. It should assert that the resulting list item gets id from `orderId`, order code from `quantity`, total from `price`, and so on. It should also cover the address cases: method 1 using the bank account fields, method 3 with courierId 1, 2 and 3, and a fallback with other values giving three blank strings. That pins down that the renaming did not swap any source field.